Some visibility cases in LayoutVisibilityRunnable still cast their target to the old theme-numbered layout classes (theme5.VolumeLayout, theme6.VolumeLayout). These need to point at the current volume panel view classes, so the runnable can hide sliders on the layouts that are actually in use.

Right now case 3 casts the layout to theme5.VolumeLayout, hides its callSlider and gives volumeSlider the bg_black_full background. Case 4 casts to theme6.VolumeLayout and hides alarmSlider. The other runnables are being moved off the themeN names too: theme5.VolumeLayout becomes app.volume.ui4.VolumeStackView and theme6.VolumeLayout becomes app.volume3.SoundPanel. This file has to follow the same mapping, or its casts probably fail or refer to classes that are going away. Case 5 already uses app.volume4.ControlPanel, which suggests the migration is only partly done here.

I'm changing only the cast types. The field names stay as they are: callSlider, volumeSlider and alarmSlider. Elsewhere SoundPanel is being moved to use alarmSlider and notificationSlider, so this file already matches. In case 3, the callSlider hide and bg_black_full pair with case 6's show and bg_black_left, and the comment there requires changing both together. A test should run cases 3 and 4 with the new view types and check the slider visibility and the background resource.